The favourites screen opens its "favorite_list_db_new" preferences store with a bare literal 0 for the access mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious and consistent with Android conventions, with no change in how favourites load.

In FavouritesFragment, both loops that read favourites call requireActivity().getSharedPreferences("favorite_list_db_new", 0). One is the loop over the entries above 200, driven by MainActivity.add_songs_check. The other fills content_name_favorite from "favorite_song_name" keys. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability, not correctness. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the same preferences file is opened and nothing stored changes.

I am leaving the rest alone. The preference lookup is repeated inside each loop iteration, and it could be hoisted out. The over200conter packing behaviour is odd but documented. Restructuring either one would widen the change beyond its purpose. Other places that write "favorite_list_db_new" probably use a literal mode too and are worth a look for consistency, but the mode value matches, so nothing breaks if they stay as they are. A test only needs to confirm that favourites saved before the change still load identically afterwards.